The analytics enums have been reorganised, and the action list no longer carries a quantity direction. The shopping-list quantity update still builds its tracking action from that old type, so quantity changes are not tracked correctly. Quantity increases and decreases should be reported to analytics again, the same way as before.

UpdateItemQuantityAction builds its tracking action with quantityUpdateAction(oldQuantity, direction). It picks FilterAction.Increase when oldQuantity < targetQuantity and FilterAction.Decrease otherwise. FilterAction is now the list of Adobe action names, some with an event category and some with none (AddProduct, ShoppingCartAdd and so on), and it has no Increase or Decrease. I could add those two constants to FilterAction, but then they would sit beside real action names and category data they don't belong to. AnalyticsAction is no better: it has Decrease and Remove but no Increase, and it only describes a cart removal context. CartWrapper in app.cart3 is probably the type that quantityUpdateAction expects, so I'll pass CartWrapper.Increase and CartWrapper.Decrease. I still need to check its signature.

The comparison stays strict, so an unchanged quantity is still tracked as Decrease. A null action still tracks nothing. I'll also search for any other remaining FilterAction.Increase or Decrease references. A test should pin down three cases: an increase yields the Increase action, a decrease or equal quantity yields Decrease, and a null action makes no tracking call.